The groups screen uses bare request numbers (1000, 1001, 1002, 1003, 1005) to start document pickers and to tell the export results apart, while the main activity handles the same results on its own side. Nothing ties the two together, so a changed or mistyped number would quietly send an export to the wrong branch or drop it. Several names are also misleading: a fave held in a variable called like a keyword, a group-names flag called "bibleOrder", and stray trailing underscores. I want this code readable and tied to the shared request codes, with no change in behaviour.

Right now the groups tab picks an export flavour by a raw integer. The menu handler calls ExportToFile with 1001 for the mobile groups file, 1002 for the Windows file and 1003 for a single group as text. On API 19 and later that number goes out with the create-document intent and comes back in OnExportFile, which compares cmd against the same three literals. On older systems it reaches ExportToCard through the dialog's positive button, and that method compares against them again. Import uses OpenFileForReading(1000), and the card-import path uses OpenFileForReading(1005). The result side of these requests is probably routed by Main, so the same numbers live in two classes with nothing linking them.

That link is what I want to make explicit. Main probably already has named request codes for these flows, and I should check that REQCODE_OPENDOCFORIMPORT, REQCODE_CREATEDOCFOREXPORT, REQCODE_CREATEDOCFOREXPORT_WINDOWS, REQCODE_CREATEDOCFOREXPORT_TEXT and REQCODE_IMPORTFROMCARD exist there with the values 1000, 1001, 1002, 1003 and 1005. If they do, every call site and comparison here can refer to them. I'd rather use Main's codes than declare a second set of private constants in this class. Two sets could drift apart just as easily as the literals, and Main is the class that dispatches the results, so it should own the numbers.

Behaviour should stay exactly the same. The export path passes the code through ExportToFile, into the intent on newer systems or into ExportToCard on older ones, and back through OnExportFile. Each comparison has to use the same constant that the matching menu item sent. The text export also carries "text/" plus the group index as its share parameter, and that stays as it is. The comment above ExportToCard still lists the numeric codes. It stays accurate as long as the constants keep those values, and it is useful as a record of which number means what.

The renames are cosmetic but worth doing at the same time. m_bDirty_ becomes m_bDirty in its declaration, in SetDirty and in the autosave check. In the click handler the value from GetFave is a fave, not a keyword, so it becomes fave, including in the debug-report format arguments. In ExportToFile, ft and tftSD become feat and cardFeat, which says which Feature is logged for the document-picker or share route and which for writing to the card. AddTango's origin_ loses its underscore. GetGroupNames' parameter goes from bibleOrder to withCnt; since it is passed straight to m_File.GetGroupNames, I should confirm that GroupFile's parameter really controls whether counts appear, so the new name is not wrong too.

None of these are public API changes except the parameter names, which Java callers never see. The field and the locals are private or local, so the compiler will catch any place I miss. The one real risk is a constant whose value differs from the literal it replaces. That would compile cleanly and misroute results at runtime, so I'll check each value by hand.

For testing I'd like coverage of the round trip. Each export menu item (mobile, Windows, text) should produce a document holding the matching format. File import and card import should both reach their handlers on API 19 and later. On an older-API path, the card-export button should still write the right format for each of the three codes. Checking that dirty tracking still triggers the autosave confirms that the field rename is complete.